The contract detail screen, like several other screens in the app, still extends the partner app's own base activity, while other screens are moving onto the shared core base activity. This leaves two parallel activity foundations with different hook names for the same ideas: building the screen, declaring runtime permissions, supplying the presenter's view, and one integer hook. The contract detail screen should run on the shared core base activity and behave as it does today: same title, same content built from the launch intent, and still no runtime permissions requested.

Today CompactDetailActivity extends the partner-level BaseActivity. It builds everything in initView from the launching Intent (title "合同详情", a CompactItem parsed from the "item" extra). It returns an empty array from getPermissions, 0 from getMenuType, and getModel() from createView. The other screens being moved show that the old base class's hook names are not even consistent: getMenuId, getMenuRes, getMenuResId and getMenuType all appear, and the view hook is variously createView, obtainView or provideView. The target, IBaseActivity in com.zallato.core.base.ui, defines one set of names: onReady, getRequiredPermissions, getPermissionRequestCode and getPresenterView.

So I swap the import and the superclass, then rename each override to match. initView becomes onReady with an unchanged body. getPermissions becomes getRequiredPermissions and still returns an empty array. getMenuType becomes getPermissionRequestCode and keeps returning 0. I am assuming the integer hook lines up with the new base class's permission request code. It should be harmless here because no permissions are requested, but it is worth a quick check of how IBaseActivity uses that value. createView becomes getPresenterView and still returns getModel() typed as LoadView. This file already calls setToolbarTitle, so it needs no change there, unlike some siblings that use setTitleText.

Every @Override must now resolve against IBaseActivity, or the build fails. The presenter override that returns getPresenter() keeps its annotation. I need to confirm IBaseActivity declares that method, since two sibling screens drop @Override from their presenter method. getLayoutId and the EventBus subscriptions should also be checked against the new lifecycle. A test should open the screen with a valid "item" extra and check the title, the populated fields, and that no permission prompt appears. The missing-extra case still throws as before.